The music list screen keeps two parallel holders for built-in tracks: one for sleep and one for wake. The fragment has to branch on type to pick which one to observe. Since the screen only ever shows one of the two lists, I want a single built-in list that serves both sleep and wake. That way the fragment's observation logic stays simple and cannot pick the wrong holder.

Today MusicListViewModel has both sleepMusic and wakeMusic as MutableLiveData. loadWakeMusic fills wakeMusic from repository.playlistMusicList via markCurrent. In MusicListFragment, every type except "localMusic" falls into the else branch. That branch chooses wakeMusic when type is "wakeMusic" and sleepMusic otherwise. The two holders never appear on the same screen, so the split only adds a conditional that has to stay in sync with the type strings.

I'll drop wakeMusic and have loadWakeMusic write into sleepMusic. The fragment's else branch then always observes sleepMusic, and I'll update the comment there. The view model gets a note that sleepMusic holds whichever built-in list is being picked for. Renaming the field to something neutral would read better, but it would touch more callers. Any other users of wakeMusic still need a look. A test should check that a fragment opened with type "wakeMusic" still receives the playlist tracks and computes curPosition from the selected entry.